The filter settings screen reports its visits through the tracker's generic event call, not as a screen view as the other settings screens do. It should report HistoryScreen.FILTER as a screen view on every resume, so analytics counts it alongside the license and debug screens.

Right now FilterFragment.onResume runs Trace.dispatchArgs, calls super.onResume, and then calls eventTracker.event(HistoryScreen.FILTER). LicenseFragment and the debug preference screen report the same kind of visit, and ContentViewModel reports the download screen through AnalyticsTracker.trackScreen. So the filter screen and the license screen are the odd ones out: their visits go down the generic event path, not the screen path. I will add a small extension, trackScreen, on AnalyticsTracker that forwards to the tracker's shared trackScreen. I prefer this to calling AnalyticsTracker.trackScreen directly, as ContentViewModel does, because the fragments already hold an eventTracker from the component. With the extension, their call sites keep the same shape and only the method name changes.

LicenseFragment gets the same change. I am also narrowing onCreateView's return type from View? to View, as the debug fragment does, probably to match what ToolbarFragment now declares. That is worth a compile check. A test should resume FilterFragment and check that HistoryScreen.FILTER is recorded exactly once, as a screen view, each time the screen resumes.